The recording listener no longer builds against the current recorder and notification classes. Their methods now go by new names, and the listener still calls the old ones: the elapsed-time, progress, status-text and dismiss calls on the recorder notification, plus the recorder's title getter. The same renaming is going on across the project (preferences, recorder accessors, player listeners), and this listener has to follow it. Once updated, it should behave exactly as before. Connecting and processing show an indeterminate bar, downloading and error clear it, finished recordings drop their notification, and titles are still deduplicated in the service's parameter map.

Today `DownloadListener` reacts to recorder events in three ways. On progress, it pushes the elapsed time into the `RecorderNotification` stored in `service.recorders` under the task id. On state changes, it sets an indeterminate bar while CONNECTING or processing, and for DOWNLOADING or ERROR it clears the bar and sets the recording text. When a recorder is done, it removes the notification from the map and dismisses it in one step, then detaches the station listener from `PlayerRegistry`. It also stores `task.getTitle()` as both key and value in `service.parameters`, and removes it again for a stopped recorder.

The calls no longer match the classes they target. `RecorderNotification` now exposes `updateElapsed`, `updateProgress`, `updateText` and `cancel`, and the recorder's display string is read through `getDescription()`. `FallbackRecorder` already uses `getDescription()` to name the cover-image file, so switching the parameter-map key to it keeps the naming consistent. I keep the arguments unchanged: the (0, 100, true) and (0, 0, false) progress values, the `false` flag on the text, and the remove-then-close idiom on the map.

The progress guard is the one place where more than a name changes. The current code returns early when `task.isStopped()` is true. The call I am switching to is `task.isRunning()`, and as written the early return then fires for a running recorder. That is the opposite of what the comment above it says. Before settling on it, I need to check what `isRunning()` means on `StreamRecorder`, because a wrong reading would stop elapsed time from updating during every recording. The comment and the condition have to agree when I am done.

Other files follow the same renaming in this change: `PlayerService`, `DownloadService2`, `StreamRecorder`'s preferences and `FallbackRecorder`. Every caller of the old notification method names probably needs a pass as well. A test should cover three things. A progress event from an actively recording task must update the notification's elapsed time, while one from a stopped task must not. A finished task must leave `service.recorders` empty for its id and cancel its notification. A description must be inserted into `parameters` only once and be removed on the stop path.